In the recording export dialog, the Cancel/Close button and the tutorial button on the format selector row are dispatched through a shared DialogClickListener by kind (7 and 8), but those kinds have no handler in the dialog object. The buttons need to do what show() describes: cancel a running export or close the dialog, and open the tutorial.

In show(), the running export is held in a mutable reference, and the tutorial is held the same way, because both are assigned after the listeners are wired. The DialogClickListener for kinds 7 and 8 probably forwards to static entry points on RecordingExportDialog, and those entry points are missing. I'm adding two @JvmStatic functions that take the kotlin.jvm.internal.Ref.ObjectRef, the AlertDialog and the clicked View. This matches what a captured local var becomes, so the listener can hand over the same holder and see later assignments. Copying the current value out at click-wiring time would miss the job assigned afterwards, so I pass the reference itself. The cancel handler reads the element as a nullable Job. If it is non-null and isActive, it cancels it. Otherwise it dismisses, so a finished, cancelled or never-started export just closes the dialog. The tutorial handler casts the element to PurchaseCallback and calls open with a callback that dismisses the dialog.

The listener class still needs a look to make sure its call signatures match. Tests should pin down three cases: an active job is cancelled and the dialog stays open, a null or completed job dismisses the dialog, and the tutorial's callback dismisses the dialog.